Saving a track as a beat, and copying or merging a track, seem to dull high tones. A 5 kHz tone should come out of the save's low-pass filter at about the level it went in, and so should a copied track. Today nothing checks this. The tests also have no way to make a test WAV at a frequency other than 440 Hz.

The test helper writeWav in OnlineBeatsTest always writes a 440 Hz sine at amplitude 8000. Nothing above that can be fed into a track, so a fault in the low-pass filters goes unnoticed. In the save handler's filter loop, inHistory[0] is pushed from shortArrayCut[n] after it has already been overwritten with the filtered output. The feedforward history therefore holds outputs rather than inputs, and the filter is wrong. The output cast to short is also not clamped, so an overshoot would wrap around. I'll keep the raw sample in x before filtering, push x into the input history, and clamp the result to -32768..32767 before the cast.

For the tests, I'll overload writeWav with a frequency parameter. The existing two-argument form delegates with 440, so current callers don't change. New tests in SaveBeatTest and TrackEditTest load a 5 kHz beat, save it or copy it, and compare levelOf at 5000 Hz before and after within 400. Both cutoffs are well above 5 kHz: 17 kHz for the save and 11 kHz for the merge. Whether the merge filter has the same history bug still needs a look.